When someone comes back to the app after it was in the background, we want to show the same startup ad again. When that ad ends, it should close and leave them on the page they were on. Today the shared ad screen only knows how to end by launching the main screen. It is also tied to an old message-receiving interface and to helper classes the rest of the app no longer uses. On top of that, one of its imports is malformed, so the file does not build. The shared ad flow needs to work for both the launch screen and the return screen.

BaseAdActivity drives the whole splash flow. It decides the ad type from the "startup_ad_type" preference. It loads a GDT or CSJ splash, or a stored image with a countdown. Every exit path leads to the abstract launchMainActivity: proceedToMain, the countdown reaching zero in onCountdownTick, and jumpRunnable. Clicks on the image go to the abstract openClickUrl. The class also implements MessageReceiver, with isEnabled returning true and onMessage handing off to MessageDispatcher. Its logging, timers and config come from com.common.base.util. The first blankj import has a stray "None" prefix, so the file does not compile. The Glide call goes through a class named d_2 whose purpose is unclear.

The need is a second subclass: a return ad that runs the same flow but closes itself instead of opening the main screen. The hook name launchMainActivity describes only the launch case. I rename it to finishAd, meaning "the ad flow is over", and each subclass decides what that means. The launch screen navigates; the return ad calls finish(). openClickUrl becomes onAdClick for the same reason. The return ad can dispatch the link through app.dispatch.Dispatcher and then end itself. I considered adding a separate "close" hook next to launchMainActivity. I reject it because every exit path would then need to pick between two hooks. One abstract end-of-flow method keeps proceedToMain and the countdown unchanged.

I drop MessageReceiver. Routing now appears to go through Dispatcher, whose URL handlers are registered at bootstrap. I still need to check whether any existing subclass relied on onMessage being delivered here. The utilities move to app.util: AppLog for logging, IntervalTimer in place of TaskTimer, PrefsUtils in place of ConfigUtils, and the app's own ScreenUtils. IntervalTimer uses startSingle and startRepeating instead of delay and repeat, and stop instead of cancel. The image load becomes a plain Glide.with(activity).load(url).into(launchView). AdConfig.AdType becomes AdInfo.AdType, so that enum must still have AD_TYPE_GDT and keep the same ordinal order. Otherwise existing stored preference values would map to different ad types. While I am here, I rename onStoragePermissionResult to onPermissionResult, since the check is not only about storage. checkStoragePermission becomes onPermissionDenied, with the same behaviour: true below Android M, false otherwise.

There are edge cases to keep in mind. finishAd can be reached more than once, through the countdown, a close callback, or the manual timeout. For the return ad, the override should remove timeoutTask, cancel the countdown, and call finish() only if not already finishing. proceedToMain still swallows its first call by setting canJump, so the flow only finishes on a second call. That matters for a screen that finishes itself: if only one exit event arrives, it could stay open. I need to watch for that in the return ad. onTimeout only acts while timeoutPending is true, and the render and load callbacks clear it. onDestroy still removes the handler runnable and cancels the countdown.

Other code has to follow. The existing launch subclass must override finishAd and onAdClick instead of the old names. Any caller of checkStoragePermission or onStoragePermissionResult must be renamed. The new return-ad activity needs registering and launching when the app returns to the foreground.

Tests should cover several things. The return ad finishes immediately when showStartupAd returns false. A countdown that runs out calls finishAd once and the activity finishes once. Clicking the image dispatches the stored click URL and then finishes. getStartupAdType maps stored integers to the expected AdInfo values. onPermissionDenied reports true below M and false on M and above.